When editing an education entry, choosing a start date later than the saved graduation date clears the end date and shows the warning, but the newly picked start date is thrown away. The user's chosen start should be kept while the end is cleared, as the work-experience screen should do too.

Right now, in the start-time picker callback, a start of the form "yyyy-MM-01 00:00:00" is compared with educationInfo.getEndTime() through DateUtils.isTimeLarger. If the start is later, the code shows the toast "结束时间不能小于开始时间", clears the end time, resets mEndTv to "毕业时间", and then returns early. Because of that return, the picked start never reaches the code that stores it. The user sees the end cleared but the old start left in place, which is confusing. It is also the opposite of the exception path, which only logs and then saves the start anyway.

The fix is to drop the early return so execution falls through and the start is stored. I keep the toast and the clearing of the end. I prefer this to rejecting the start outright, because after the clear the entry is consistent. The comment gets updated to match. EditExperienceActivity has the same early return, so I change it the same way. A test should pick a start later than the end and check that the end is empty, the label reads "毕业时间", and the new start is saved.